The legal/imprint screen activity is out of step with the rest of the app. It passes its click handlers and build number to the imprint composable under names that the composable does not declare. It also still calls older helpers for logging, push-token lookup and analytics that the rest of the code is dropping. Please bring this activity in line so it builds against the current composable and helper APIs. Every partner link, the mail action, the build number and the sponsor analytics event must behave exactly as before, because this screen is what users and partners see for legal and contact information.

Today the activity builds an ImprintScreen with named arguments such as onWaSiteClick, onYcSiteClick, onWebsiteClick, onPartnerBeClick, onPartnerSrfClick, onRoundshotClick, onSeClick, onMeteonewsClick, onFluidMeteoClick and versionVersion. The composable's own body calls mailOnClick, webOnClick, vkgOnClick, bvgOnClick, srfOnClick, roundshotOnClick, meteoswissOnClick, meteonewsOnClick and fluidMeteoOnClick. So the activity names its parameters in a way the screen does not recognise. The mail helper reads the token through PushTokenHelper.getPushToken(), logs failures through AppLogger, and records sponsor opens through CoreExtensions.trackEvent(this, ...). Other files are moving off those wrappers too: DashboardActivity drops AppLogger, DisposableBag and ClickTracker in favour of Timber, CompositeDisposable and ViewUtils. This activity has to follow.

The fix is mostly renaming. I keep each lambda body as it is and change only the argument label, so every destination stays the same. webOnClick opens WA_SITE, because the composable's "Website" row calls webOnClick. crLogoOnClick opens YC_SITE. vkgOnClick opens the page titled by getString(2132017580) and tracks it. bvgOnClick and srfOnClick open and track the BE and SRF partners. roundshotOnClick, meteoswissOnClick, meteonewsOnClick and fluidMeteoOnClick open their URLs. versionVersion becomes buildNumber. I could rename the composable's parameters to match the activity instead. But ImprintScreen already uses its own names internally and forwards them to MainPartnersLogos and PartnersLogos, so changing the single caller is the smaller and less risky edit. The numeric resource ids passed to getString are unclear. I leave them alone, since changing what they resolve to is outside this task.

For the helpers, the push token becomes the pushToken property, probably a Kotlin property on PushTokenHelper whose getter replaces the explicit call. The catch around startActivity logs with Timber.e(e.message). The analytics call becomes the trackEvent extension imported from com.yc.weatheralarm.model, called on the activity as receiver. The event name "sponsor_open" and the bundle keys "app.linkpagename" = "info_impressum" and "sponsor" stay the same. I still need to check that the extension's receiver type accepts this activity and that PushTokenHelper really exposes pushToken. The CoreExtensions and AppLogger imports go away so nothing keeps the old wrappers alive from this file.

There are a few edge cases. The YC link has no trackAnalytic call, and neither do the WA link or the Roundshot, MeteoSwiss, Meteonews and Fluid links. Only the vkg, BE and SRF handlers track. That asymmetry must survive the renaming, so I should not add or drop tracking while moving labels. The mail path still falls back to logging when no mail app handles the intent, and it must not crash. If the token is null, the body will read as it did before, since the string template is unchanged.

A test should pin down the mapping from each ImprintScreen callback to its title and URL. It should check that the build number reaches the screen. It should check that the mail intent's EXTRA_TEXT starts with "Token: " followed by the current token. And it should check that the sponsor handlers emit "sponsor_open" with the expected bundle while the others emit nothing.